The payment result screen no longer fits the reworked base activity. BackBaseActivity is no longer generic, and its lifecycle hooks and helpers have been renamed, so this screen and the other result and scanner screens fail to build. The screen should work on the current base API and keep its behaviour: it reads the trade result from the intent, shows the "刷脸付" title, and closes when the confirm button is tapped.

PaymentResultActivity still extends BackBaseActivity<MvpView, BasePresenter<MvpView>>. It overrides showPaymentResult and bindListeners, reads extras through intentExtras(), and compares the click id against com.pos.fuyu.R.id.mConfirm. The base class now takes no type parameters and its hooks are initData, initListeners and initView. Bundles are read with getReceivedBundle(). The sibling screens are being moved the same way, so I move this one to that shape instead of adding a shim on the base. The setup that showPaymentResult did goes into initData: the title, the PAYMENT_TRADE_RESULT lookup, and the when over "0", "1" and "2". Any other value or a missing extra still leaves the layout defaults.

The click check switches to the local R.id.mConfirm. The comment says the click closes the screen only if this id equals the one bound in initListeners, so both must come from the same R class. I should confirm that the local R really holds mConfirm. The presenter override near the top probably needs renaming to createPresenter, as in BindYhcResultActivity. A test should start the screen with each result code and with none, check the icon and text that are chosen, and check that tapping confirm triggers back navigation.